The multi-file audio speed screen keeps its selected files in a different shared holder from the merge screen and the other media screens. Files picked elsewhere may not reach it, so it can open empty and close at once, or work on a stale list. It should read and update the same selection the other screens use. It should also answer the media-list callbacks under the names the mix and merge screens now implement, so transcode failures and finished transcodes still reach it. Background transcoding should run on the app's common I/O executor, and behaviour should otherwise stay the same.

Right now MultiAudioSpeedActivity takes its selection from SelectedMedia.getInstance().items in four places. onPreCreate checks it and calls finish() when it is empty. The setup code hands it to a ManagerTask once, guarded by the AtomicBoolean in mediaLoader.b, and runs that task on ThreadExecutor. loadData builds a VtaEntity for each item. onDataLoaded points adapter.dataList at the list. When transcoding returns a list, onItemsAdded writes it back with replaceItems. The merge screen no longer uses a SelectedMedia holder; it reads and writes EventBus.getInstance().selectedItems. So the selection a user builds is probably no longer what this screen sees.

I want one store for the selection, not two kept in step. I could copy EventBus's list into SelectedMedia before launching this screen. That leaves two lists that can drift apart when items are removed or replaced, and every caller has to remember to copy. Pointing every read at EventBus.getInstance().selectedItems, and writing the transcoded list back through its setMediaItems, keeps this screen in line with AudioMergeActivity. That is also where the merge screen's item replacement writes. I'll move the background ManagerTask onto CompatUtils.getIoExecutor() so it shares the executor that the rest of the I/O work probably uses. The once-only guard and the mediaLoader.c reset stay as they are.

The listener contract has changed too. AudioMixActivity now implements onItemRemoved in place of its old failure callback, onItemsAdded with a raw ArrayList, and a new onPlaybackComplete. Here onTranscodeFailed becomes onItemRemoved, with the same body: hide the progress bar, then show a toast naming item.getFileName(), or the generic unknown-error toast when the item is null. onItemsAdded takes a raw ArrayList to match the interface. Whether this activity must also supply onPlaybackComplete, or already gets it from somewhere else, still needs a look at the interface. Without it the class won't compile.

The adapter's list field is now items, not dataList, and it no longer seems to be typed as ArrayList. So every AppUtils.sizeOf and indexOf call goes through an (ArrayList) cast. That covers the highlight on media change, the play-state payload, the progress payload and the check after removal. The unchecked assignment in onDataLoaded stays. As the comment there says, the adapter is bound to the shared selection, not to the VtaEntity list passed in.

Several edge cases have to keep working. With an empty selection, onPreCreate must still finish and return true before super runs. If the playing item is not in the list, indexOf returns -1, so no row is highlighted and no play-state or progress payload goes out. When the last item is removed, the size check sees 0, shows the empty view and finishes. Because adapter.items and the store's list are now the same object, a removal through the store shows up immediately in that check. setMediaItems has to mutate or replace that list in a way the next onDataLoaded rebinds. startLoad runs right after it, so a replaced reference is probably fine, but I'll check.

Tests should cover these cases. Items placed in EventBus.getInstance().selectedItems appear in the list, and opening with none closes the screen. A failed transcode shows the toast with the file name, and the null case shows the unknown-error toast. A completed transcode replaces the shared selection and reloads. Removing the last item finishes the activity. Progress and play-state payloads reach only the row whose index matches the current MediaItem.